When a user reopens the edit-profile screen and changes only their address, the stored sex is overwritten. The sex selector does not show the saved value, so submitting silently resets it. Fields the user did not touch should keep their saved values.

EditInfoActivity fills et_factory_address, et_tel, et_email and the area from the stored data when it opens. It never sets sp_sex, so the spinner always starts on its first entry. Submit sends whatever the spinner holds. A user whose record says 女 and who edits only the address therefore sends the first option back, and the server stores that. The fix belongs where the other fields are populated: select position 1 when the stored sex is "女", and 0 otherwise. This probably matches the spinner's entry order, which I still need to confirm against the array resource. It also covers a null or unknown value by falling back to the first entry, which is today's behaviour.

The existing test already saves 女 through the form and signs in again. I'll extend it: build a fresh EditInfoActivity, change only et_factory_address to "唐山路2号", submit, expect the "修改成功" toast, clear the data, and sign in again. Then I'll assert that garage_add and sex read "唐山路2号 女". That pins down both the new address and the sex surviving the round trip.